The settings accessors are named after things the app doesn't do, such as wifi notifications, donations, launch counters and ad sessions. Their stored values are really route comfort, Peka options, selected unit, direction and stop, and similar. This misleads anyone working on the settings screen or the stops/timetable flow. Each accessor should be named for what it holds. Stored keys and behaviour must stay exactly as they are.

In the settings screen, the "not walking" checkbox reads and writes isNotifyOnWifi, and the Peka checkboxes go through isDonated and isDonated50. The keys underneath are "notw", "pd" and "p50pd", so the data is right and only the names are wrong. StopsActivity has the same problem: it keeps the unit, direction and stop selection in getLaunchCount, getDayCounter, getSessionCount and getAdSessions, and it skips Peka times when isDonated is set. I'm renaming the accessors in AppSettings to isComfortableRoute, isPekaDisabled, isPeka50Percent, getSelectedUnit, getSelectedDirection, getSelectedStopIndex, getSelectedStop and so on. I'm leaving the key strings and defaults alone, so existing installs keep their stored values.

I'm not adding new keys with a migration because that would put users' current choices at risk for no gain. I'm also not keeping the old names as aliases, since they would keep confusing people. In this file, the reads in the load block and the set calls in the checkbox handler switch to the new names. The notifyHistoryChanged call after the comfortable-route toggle stays as it is. Every other caller has to be updated too, including StopsActivity, the getSettingsCode comment and the tests. The tests should check that the renamed getters round-trip the saved checkbox values. They should also cover getSelectedStop for commit-only-changed behaviour and for the clear-to -1 reset.